Changing the end time in the date/time picker view quietly changes the start time as well. Changing the start time resets the end to a time 15 minutes later, but when the start has been moved to another day, the end seems to lose that day. The end date label then shows up as if the event spanned two days. Each picker should change only its own time. Moving the start should carry the end along on the same date, 15 minutes later, so the scheduled event keeps a sensible range.

Today onTimeChanged writes the hour and minute into startCalendar whichever picker fired it. The end branch then formats endTimeText from startCalendar as well. Adjusting the end picker therefore overwrites the start calendar's time, and the end text only looks right because it reads the same object. The fix is to pick the calendar from the picker that fired: endCalendar when timePicker is endTimePicker, startCalendar otherwise. Each branch then formats its text from its own calendar. The start branch already reads startCalendar, so only the end branch's setTimeText needs to change.

The second fault is in how the end is rebuilt after a start change. DateUtils.buildCalendar gets only an "hour:minute" string plus 15. It probably builds that time on today's date, so a start moved to tomorrow gives an end stuck on today. Passing more into that helper would still go through a string. Cloning startCalendar and adding 15 minutes with Calendar.add is simpler, and it keeps the year, month and day. It also handles a start just before midnight, where the end rolls over to the next day correctly. The later endTimePicker.setCurrentMinute and setCurrentHour calls probably fire onTimeChanged for the end picker. With the split, those writes go into the new endCalendar, so they stay consistent and do not touch the start.

pickedCalendar is still parsed from the start date and time texts, and I leave that alone. The test should move the start date picker to tomorrow and then change the start time picker to an hour different from the current one, so the callback really fires. It should then assert that the end date text view stays INVISIBLE, which shows the end followed the start onto the same day. A check that changing the end picker leaves the start text unchanged would pin down the first fault too.